The comics list view model has fallen out of step with the naming the other content screens (wallpapers, avatars, stickers, backgrounds) are moving to. Its item fields, list field and state-level premium flag use older, one-off names, and it builds state in a different style. The comics screen should use the same conventions as its siblings, so the features read alike and work with the updated models and base view model.

Right now ComicsListVM maps each DTO into a ComicsListDisplayable using imageUrl, isHeartLock (set from dto.paid.not()) and sortOrder. It writes comicsList and isLoading into state, and setPremiumElements writes a state-level isHeartLock. Every setState call takes an explicit state parameter and calls state.copy. The sibling view models are switching to names prefixed by feature (wallpaperImage, stickerIsBought, backgroundSortOrder), list fields such as listWallpaper and listBackground, and one isPremium flag. BackgroundAccountVM is also dropping the explicit state parameter for the receiver form, setState { copy(...) }. So the comics displayable and state classes, and probably setState in the base class, need to match. I rename to comicsImage, comicsIsBought, comicsSortOrder, listComics and isPremium, and use the receiver form everywhere.

The behaviour stays the same. comicsIsBought still comes from the negated paid flag, Loading still only sets isLoading, Error and onFailure still only set error, and setPremiumElements still only touches the state-level flag, not each item. The displayable and state classes and any screen code that reads them still need a look. A test should check the field mapping and that success sets listComics with isLoading false. It should also check that setPremiumElements changes only isPremium.